The local per-device caches for scenes, rules, sensors and peripherals are all keyed by a user id taken from the app context through an accessor called `getUserId_2()`. The "_2" suffix says nothing about which user id this is. It is easy to confuse with any other user-id accessor, and a wrong choice would quietly read or write the wrong user's cached data. Every caller, including sync code and tests, should use one clearly named accessor that says it is the logged-in user's id. Stored data and behaviour must stay exactly as they are.

Right now every screen that touches the local tables reaches for `MyAppContext.getInstance().getUserId_2()` and passes the result to a helper's constructor. Those helpers are `SqlIfthen`, `SqlScene`, `SqlSensor` and `SqlPeripheral`. `SyncDataFromHost` takes the same value, and so does the test helper in `MainScreenTest`. In the rule screen alone, the value keys the initial load, the adapter data, the sync handler, the reset after sync, the delete path, and the reloads after edit and add. The name tells a reader nothing about why this id and not some other one. That is the real hazard: whoever adds the next cache access has to guess.

The root issue is naming, not logic. I am fairly sure the value is the id of the user who is logged in, since that is what a per-user cache should be keyed by. Before I rely on that, I still need to look at what the accessor in `MyAppContext` actually returns. I want a name that states this plainly, `getLoginUserId()`, and I want every caller moved onto it.

I considered keeping `getUserId_2()` as a thin alias that forwards to the new method, so I could avoid touching so many files. I'd rather not. An alias keeps the ambiguous name alive, and new code would keep copying it from existing call sites. A plain rename turns any caller I miss into a compile error, not a silent second path.

Some things have to move together with the rename. `SyncDataFromHost` writes the tables in `updateDatabaseSensorList`, `updateDatabaseIfthenList`, `updateDatabaseSceneList` and `updateDatabaseDeviceList`. The activities read those tables back. If the writer and the readers ever end up with different ids, the lists will simply come up empty after a sync. So the sync class, the rule, scene, edit-scene and infrared-transcoder activities, and the test all switch in the same change. The accessor's body must return exactly what it returns today, so existing on-device databases stay reachable. I also need to search the rest of the project for remaining uses, such as other activities, services or adapters. Any string-based or reflective lookup would not be caught by the compiler.

There are a couple of edge cases. If the context also has a plain `getUserId()` that returns something different, I must not merge the two. The point here is to disambiguate, not to consolidate. The call sites index by position, for example `getScenes(cur_device_id).get(index_scene)` in the scene editor and the peripheral position lookup in the transcoder screen. Those keep working only if the same rows come back in the same order. A pure rename guarantees that, but only as long as the returned value is unchanged.

For testing, `MainScreenTest` already reads sensors for `HOME` through this accessor, and it should keep passing against the renamed call. What is worth pinning down is the round trip. Data written through the sync path, keyed by the logged-in user, must be read back by the screens using the same accessor. A check that the new accessor returns the same id the login flow stored would catch an accidental change to the rename target.